The drug alternatives list no longer builds because the shared text-row layout's root view now has a different id, and the adapter still uses the old binding field. Rows should behave as before: other drugs open their info, the current drug stays greyed out.

For each row, the adapter compares `currentDrugName` with the alternative's drug name. When the names differ, it puts a click listener on the row's root `LinearLayout` that calls `showDrugInfo`. When they match, it sets the text to `R.color.inactive_text` and calls `setBackgroundResource(0)`, which removes the background and with it the touch feedback. `TextRowBinding` now exposes that root as `contact` rather than `contentLayout`, so both references break. The field is still the root itself, the same view as `getRoot()`.

I could call `binding.getRoot()` and stop depending on the id, since it is the same view. I'll use the named field anyway, to match how the other screens follow their own binding renames. Other users of `TextRowBinding` probably need the same update and still need a look. A test should check three things. Tapping a non-current row opens the drug info. The current row shows the inactive color and has no background. Tapping the current row does nothing.